The title screen music never plays properly. The player is built from a style ID, `R.style.WalletFragmentDefaultDetailsHeaderTextAppearance`, which is not an audio resource. The title screen should loop its actual music track, as the game intends, so the menu is not silent or failing.

Today `TitleMusicTask` calls `MediaPlayer.create` with `R.style.WalletFragmentDefaultDetailsHeaderTextAppearance` in two places: the first-time branch when `SoundManager.titleMusic` is null, and the restart branch that stops the old player and makes a new one. A style ID does not point to an audio asset. `MediaPlayer.create` probably returns null for it, so the `setLooping` call right after it would throw. The fix is to pass the real raw audio resource, `R.raw.titlemusic`, in both branches so the two stay in step. The same style-ID mistake appears in `ButtonMusicTask` and in the `SoundManager` soundPool loads, and those get matching fixes.

I am keeping the rest of the logic as it is. That includes setting the volume after `start` and replacing the stopped player without releasing it. Changing those would widen the scope. A test should check that both branches produce a non-null, looping player from the raw resource.